When the system recreates the document viewer fragment, for example after a configuration change or after the process is restored, it loses the document and its context. Those exist only on the instance that newInstance built. The viewer should come back showing the same document. Separately, options-menu items the fragment does not handle should go to the proper superclass handler.

Right now newInstance sets document and documentContext directly as fields. When the framework restores a fragment, it calls the empty constructor and never calls newInstance, so both fields come back null. Anything later that reads document then fails. The fix is to also put both values into an arguments Bundle in newInstance, as a serializable document and a string context, and read them back from getArguments() in onCreate. I'm not using onSaveInstanceState for this. Arguments cover both the first creation and recreation through one read path, and the sibling list, news and product fragments are moving to the same pattern. The cast to AnodeObject assumes it is Serializable. That probably holds, since the other fragments rely on it too, but it is worth checking.

There is a second problem in onOptionsItemSelected. Its default branch falls through to super.onContextItemSelected, which is the wrong hook. It should call super.onOptionsItemSelected. A test should recreate the fragment, for example by rotating the device, and check that the same document is still shown.